Movie rows on the home screen, and the list and card renderers that share the same row code, hand the movie click to the row as a plain Kotlin lambda. The row's item content expects a different click type, so clicks may fail or not work. Make tapping a movie in these rows reliably report its slug to the caller.

Today MovieRow's else branch passes onMovieClick, a (String?) -> Unit, straight into HomeComposables.renderMovieRow. renderList and renderCards do the same. Inside renderMovieRow the click goes into LazyRowSections, which is going to cast it to N4.c_2. A Kotlin function type is not an N4.c_2, so that cast would fail at runtime, or the click would be dropped. Changing every caller to build an N4.c_2 by hand would repeat the same boilerplate three times. Instead I'll add one internal helper, slugAction, in this file. It wraps the lambda in an anonymous N4.c_2<String?, Unit> whose invoke forwards p1.

renderList and renderCards then call app.movie.ui.slugAction too, and the cast goes into HomeComposables where LazyRowSections is built. A null slug still reaches the callback unchanged, so callers decide what to do with it. The CATEGORY_ROW chip branch keeps its own lambda. A test should click a row item and check that the callback gets that movie's slug, including null.